The form classes no longer compile. They import BufferType from site.obvoro.common.core and UIFooter and its sibling parts from site.obvoro.common.ui.parts, and those classes now live elsewhere. Every affected form needs to point at the current packages so the module builds again.

Right now this form imports BufferType from site.obvoro.common.core and UIFooter from site.obvoro.common.ui.parts. Those classes have been relocated, BufferType to site.obvoro.common.admin.services.cache and the UI parts to site.obvoro.common.my.forms.ui.parts, which is where UIFormVertical and UIFormHorizontal already come from. So the stale imports are the whole problem, and only the import lines need to change. Class usage stays the same. I'm updating the paths rather than adding shims in the old packages, because compatibility stubs would keep the split layout alive.

The same rewrite is needed across many forms. Some also import UIHeader, UISheetHelp, UISheetUrl or UIToolbar from the old parts package. Some import AdminServices, which moves to site.obvoro.common.sign, and RemoteToken, which moves to admin.other. I'll grep for each old package so none is missed. Compiling the module is the real check. It should be confirmed that no reference to site.obvoro.common.core.BufferType or site.obvoro.common.ui.parts remains.